The view injectors for the focus-group list's group rows and child rows label their parameters with placeholder names such as paramFinder, paramViewHolder and paramObject. These names do not say what each argument is for, so the injection and reset code is harder to read and review. The parameters should have descriptive names. Behaviour must stay exactly the same.

In FocusGroupAdapter$ViewHolder$$ViewInjector, inject takes a ButterKnife.Finder, the holder and an Object. It looks up ivChecked, tvClassName and ivArrow by resource id with findRequiredView, casts each result, and assigns it to the holder. reset sets those same three fields to null. The parameters are named paramFinder, paramViewHolder and paramObject, which only repeat their types. I am renaming them to finder, target and source, since those say what each one does: the lookup helper, the holder being filled, and the view being searched. reset's parameter becomes target as well. The ChildViewHolder injector gets the same renaming so the two stay consistent.

This is a rename only. The ids, casts, error strings like "field 'ivChecked'", field order and the nulling in reset all stay as they are. The existing comments, including the note that the group checkbox reuses the child checkbox's id, still apply unchanged. Java callers bind by position and not by parameter name, so no call sites need to change. A test only needs to confirm that binding and reset fill and clear the same fields as before. Any existing binding test should keep passing untouched.